When a search runs, the subject and collection parameters in the search request are built from the loaded filter bundle, but this code reads that bundle through accessors that no longer match the ones the result listener and the search fragment use. It should read the same subject and collection data, so selected filters reach the search request.

Right now the search click handler checks `fragment.filters.getSubjectList()` and walks `getSubjects()`. It splits the subject label on "," and appends "id," for each matching name. It then checks `getModuleGroup()`, walks `getItems()`, and appends `item.getId()` when a name matches the chosen collection, ignoring case. `CollectionResultListener` already treats the bundle as exposing `getModules()` and `getExtras()`. So I am switching this handler, and the subject and collection dialogs in `SearchCourseFragment`, to `getExtras().getSortedSubjects()` and `getModules().getModules()`. That way everything reads one shape.

For the collection value, `ModuleItem` is read through `getScore()`. The name is unclear for an id, so I still need to check that it carries the collection id the search service expects. I keep the null guards, the trailing-comma subject format, and the rule that "None" or an unmatched name leaves `&collection=` empty. A test should check three things. Subjects with ids 3 and 7 should give "&subject=3,7,". A collection name should match regardless of case. "None" should leave the collection value empty.